ContentStream no longer works against the current file-access API. Its existence check and its stream opening call methods named `exists` and `openFile`, which no longer match what `GitFileAccess` exposes. It should use the current methods so it compiles again. Opening a file at a commit or the index must behave exactly as before.

Today `tryOpen` asks `source.createFileAccess().exists(location, option)` and `openStream` calls `openFile(location, option)`. The file-access type now offers `openStream(FilePath, CommitRef4)` for reading, and that method now declares `throws ProcessException`. The matching presence check is `hasFile`. So I switch both call sites to `hasFile` and `openStream`. I keep the existing shape: `tryOpen` returns null when the file is absent, and `openStream` catches `ProcessException` and rethrows it as an `IOException` carrying the message. Now that the exception is declared, that catch is checked properly rather than relying on `@SneakyThrows`.

I am not adding a wrapper or an alias on the access class to keep the old names alive. The callers should follow the current API. It is still worth a quick search for other users of the old names. A test should check that `tryOpen` returns null for a missing path. It should also check that opening an index or commit path yields the content, and that a failing lookup surfaces as an `IOException`.